Saving an edited timer in the timer settings screen misbehaves in a few cases. If no player remains selected, or every selected player is locked, the screen closes but still goes on to send timer commands, show a progress dialog and start a timeout. Timers on players removed from a multi-player timer are not reliably deleted. Editing a timer that is not in multi-player mode does not pre-select its player. Tapping save while the background service is unavailable can crash. Saving should clean up deselected players, skip pointless work and never crash.

The save path takes the service handler from `DeviceManager.getHbmshService()` and calls `getHbmsServiceTaskHandler()` with no null check. If the service is not running yet, or its handler is missing, this dereferences null. The cheapest fix is to leave the case right there. Nothing useful can be sent without the handler anyway.

When `selectPlayer` becomes empty after the locked players are removed, the code calls `finish()` but keeps running. It goes on to build commands, shows the progress dialog and posts `MSG_MCD_TIMER_CREATE_RES` with a 10000 ms delay, all on a finishing activity. For a new timer, or a single-player one, I want to break right after `finish()`. The exception is a multi-mode timer being edited. There, an empty selection means the user dropped every player, and the existing per-player `TimerMisc` entries still need delete messages (What 35). So that case has to carry on to the cleanup.

The cleanup loop that compares `timerMiscs` against `getDeviceIDs(selectPlayer)` sits inside the block that sends the modify and add messages. It probably only runs as part of that per-player work, so it may never run with an empty selection, or may run more than once. I'll move it out so it runs once, after all modify and add messages are sent. Then, if `selectPlayer` is empty, I break before the progress dialog and timeout, because nothing will ever answer them. The gap I need to respect is the one between the early break and the later one: only the multi-mode edit path should reach the delete pass with an empty list.

On the loading side, the single-group pre-selection by `getPlayerID()` only runs when `curEditHbmsTimer` is null. An existing timer that is not multi-mode should pre-select its player the same way, so the condition should also accept `!isMuiltibleMode()`. Tests should cover these cases: a null service or handler returns without a crash; a new timer with every player locked closes and sends no messages; a multi-mode edit with all players deselected sends exactly one delete per old `TimerMisc` whose player still resolves, and shows no progress dialog; a partial deselection sends one delete per dropped player, not one per selected player; and a non-multi-mode edit opens with its player checked.